The image-loading callbacks in VideoAdapter use meaningless parameter names like arg0 and arg2, and the cancelled callback null-checks a redundant cast. This makes the listener hard to read and maintain. Clean them up so the intent is clear, without changing behaviour.

The anonymous ImageLoadingListener passed to ImageLoader.getInstance().displayImage for iv_icon names its parameters arg0 and arg2. These names say nothing, even though they are the image URI and the FailReason. In onLoadingStarted, onLoadingFailed and onLoadingCancelled I'll rename them to imageUri and failReason. No method body uses these parameters, so renaming them is purely cosmetic.

In onLoadingCancelled the guard is written as ((ImageView) view) != null. A cast never changes nullness, so checking view != null means the same thing and reads more clearly. The cast stays where setImageResource is called. I'm leaving onLoadingFailed and onLoadingStarted unguarded, as they are now, so behaviour stays identical. Every callback still sets R.drawable.app_detail_img_defalt. There is no new logic to test, so compiling and checking that the placeholder still appears on start, failure and cancellation is enough.